The four-pictures selection quiz activity exposes each view under several unrelated public field names. pictureOne, option1 and optionButton1 are the same picture, and timerSource and answerView are the fourth answer. Its other state uses one-letter names such as w, H, s, t and u. Two answer indices are called selectedIndex and selectedAnswer even though they hold the third and fourth answer rows. This makes the listeners and tests hard to read and easy to get wrong. Each view and value should have one descriptive name, and quiz behaviour must stay exactly the same.

Right now onCreate assigns each findViewById result to a chain of three fields. The four pictures each carry three names, as do promptText and the four answer TextViews. The class keeps s and textToSpeech as two names for the German engine and t for the English one. The word list is w, the question pointer is H (starting at -1), and the language results are u and v. The language string is A. The row indices are firstAnswer, secondAnswer, selectedIndex and selectedAnswer. A class comment already admits the aliasing exists only so that each listener can use "the names its listeners use". That is the root problem: every collaborator picked its own name for the same view, so anyone reading the code has to map aliases back to one of nine slots.

I want one field per view. That gives picture1 to picture4, promptText, and answerView1 to answerView4, plus textToSpeech (German) and englishTextToSpeech. For the rest I'll use words, questionIndex, languageResult, englishLanguageResult, language, and thirdAnswer and fourthAnswer. I could keep the aliases and mark some deprecated, or add accessor methods. But the fields are public and read directly all over the listener classes, and leaving aliases would keep the confusion alive. A straight rename with no aliases forces every reader onto the same names, so that is the cleaner way to go.

The tricky part is keeping the mapping exact. I need to keep these pairings straight:
- optionButton5 and actionButton are promptText.
- optionButton6 to optionButton9 are answerView1 to answerView4.
- firstOptionButton, secondOptionButton and thirdOptionButton are answerView1 to answerView3.
- timerSource is answerView4.
- s is textToSpeech, not t.

If I swap the two speech engines, the German/UK locale assignment inverts without any compile error. The same goes for mixing selectedIndex with selectedAnswer. The initial values must also carry over: questionIndex starts at -1 and language stays "German". The comment in FirstOptionClickListener that mentions timerSource should now say answerView4.

Every consumer has to move in the same step, since nothing keeps the old names alive. DeferredActionRunnable re-enables all nine controls in several repeated cases. FirstOptionClickListener disables eight controls and then calls setEnabledAndCreateTimer on the fourth answer. The other answer and speech listeners probably read w, H, s, t, u and the answer indices as well, and I still need to check each of them. The compiler will catch any name I miss, but it won't catch a correct-looking name pointing at the wrong slot.

In the test class, answers() should list answerView1 to answerView4, and values() should list firstAnswer, secondAnswer, thirdAnswer and fourthAnswer. nine() should list the pictures, then promptText, then the four answers. The assertions on q.w, q.H, q.u, q.s and q.t need their new names.

The tests should keep pinning behaviour. The word count is 12, the first prompt is "Mann", and the four answer rows are distinct with matching picture resources. Each answer view must keep its specific click listener class. After init, textToSpeech speaks German and englishTextToSpeech speaks UK. questionIndex should advance to 1, then 2, and end at 8 with the expected score. An unsupported language must set languageResult to LANG_NOT_SUPPORTED and show the toast without speaking. If the locale check on the two engines still passes, the engine mapping was not swapped.